The unread/read values "0" and "1" for notices, along with related magic values, are scattered as raw literals across adapters and fragments. This makes the read-state rule easy to get wrong and hard to change. I want named values, each defined in one place, with rendering and behaviour unchanged.

In this adapter, convert compares item.readState against the literal "0". A match gives the darker title and time colours (color_222222, color_959999). Anything else, null included, gives the lighter pair. The same literal appears in NewestFragment and NoticesFragment, which test for "0" and write "1" when a notice is opened or marked read elsewhere. If those literals ever drift apart, rows will colour wrongly with no error. So I will put the unread and read values on NoticeModel and refer to them everywhere. Keeping them on the model, rather than in a shared utility, ties the meaning to the field that holds it.

To keep null falling through to the lighter colours, the comparison has to stay constant-first, in the form NoticeModel.READ_NO.equals(...). NotificationListAdapter and MessageFragment get the same treatment with their own constants, and the page-size 16 in NoticesFragment moves to the request class. A test should confirm that "0" renders dark and that "1", null and other values render light.